When a school quiz result is posted and the server refuses it, for example because not every question was answered, the app says nothing. The failure is only logged, no finish event follows, and the user is left on the quiz with no idea why nothing happened. A rejected result should be shown to the user, with the server's reason, and no stars should be awarded.

QuestionPresenter posts the result and subscribes with a success consumer and an error consumer. The error consumer only calls LogUtils.d with the message. Its comment says no finish event is sent, so the quiz just sits there. The simplest fix is to keep that path as it is, still logging and still sending no finish event, and also call getView().toast with ExceptionUtils.getDescription(e). That surfaces the server's refusal text rather than a generic string. I prefer this to sending a finish event or retrying, because the result was not accepted and the stars must not change. The view presumably already has a toast method. I should check that getView() cannot be null when the post fails after the view detaches, since the other consumers probably assume an attached view too.

The test in SchoolQuestionTest opens the quiz and then, inside synchronized(server), adds a third question with the same training_id to the fake store. The client still sees two questions, so the server refuses the submitted result. The test answers both questions, confirming "Red" twice for the first, and then waits until the latest ShadowToast reads "not all questions answered". That is the server's message passed through as-is. It also asserts total_star_num stays at 10, so nothing is credited on failure.